The entries on the "My" screen navigate using action IDs that no longer match the app's reworked navigation graph. Personal info, bed detail, orders, bed list, add bed, help, about, feedback and account & security can all fail to open, or the app can throw when they are tapped. Each entry should open its intended screen from the current graph again. The bed detail page must still receive the selected bed's device id under "deviceId". The device entry must still go to the bed list when beds exist and to the add-bed flow when none do.

Inside `MyFragmentNavigator`, every method calls `nav().navigateAction` with an action ID prefixed `action_my_fragment_to_…`, such as `action_my_fragment_to_userinfo_fragment` or `action_my_fragment_to_device_fragment`. Those IDs probably belong to the old layout, where each action hung off the "my" destination. Other fragments are being moved to the current graph at the same time. `RemoteEmptyFragment` and `MainFragment` now use `action_to_bedBindFragment` and `action_to_bedTypeFragment`, and `SettingFragment` uses `action_to_aboutFragment`. So this screen has to point at the same global `action_to_…` actions, or its menu breaks.

I am repointing each call and leaving the control flow alone. Personal info goes to `action_to_personalFragment`. The bed list goes to `action_to_bedBindFragment` and add-bed goes to `action_to_bedTypeFragment`, matching what `MainFragment` and `RemoteEmptyFragment` now use for the same two branches. Help, about, feedback and account map to `action_to_customerFragment`, `action_to_aboutFragment`, `action_to_feedbackFragment` and `action_to_settingFragment`. The pairing of bed detail with `action_to_authorFragment` and orders with `action_to_captureFragment` is unclear from the names alone. I still need to check in the graph that those destinations really host the bed detail and order pages. I use the shared global actions rather than new per-fragment actions, because the other screens already use them and it keeps one route per destination.

Edge cases: the bed detail call still passes its Bundle with "deviceId", so the destination behind `action_to_authorFragment` must read that key. `onDeviceClick` keeps its branching: when its first `if` does not apply, it goes to the bed list when `appViewModel.bedList` is non-empty and to add-bed otherwise. The graph probably also needs these global actions declared so they are reachable from the "my" destination, and I need to confirm that. A test should tap each menu entry from the My screen and assert the resulting destination. It should also cover both `onDeviceClick` branches and check that the bed detail page receives the device id argument.